The anonymous CommonAdapter in the luck-draw tickets screen overrides a method named `l` instead of the adapter's row-binding callback. It should bind each ticket row (activity title, receipt code, receipt number) through the adapter's real `convert` hook. That way the list renders and compiles against the adapter library's actual API.

Right now the anonymous `CommonAdapter<LuckDrawInfoBean>` declares `@Override public void l(ViewHolder, LuckDrawInfoBean, int)`. It sets the title from `getActivity()`, the code from `getReceiptCode()` and the number from `getReceiptCodeNum()`. The name `l` is unclear. If the adapter base class exposes `convert` with that signature, then the `@Override` on `l` won't compile. Even if it did compile, the binding code would never run for each row. The fix is to rename the override to `convert` and keep the body exactly as it is. The label strings and the getters do not change.

The same mismatch shows up in other adapters. Other `CommonAdapter` subclasses use `l`. `ItemViewDelegate` implementations use `b`, `d` and `f` where they should use `getItemViewLayoutId`, `isForViewType` and `convert`. `OnItemClickListener` uses `b` and `a` where it should use `onItemClick` and `onItemLongClick`. These all need the same rename, and I should still look for any remaining short-named overrides. A check should confirm that the project compiles and that each ticket row shows its title, code and number.